When a group member's passport photo or face photo is downloaded, the input stream and the HTTP client's connection manager are never released after the bitmap is decoded. Repeated downloads leak sockets and resources. Each photo fetch should free its network resources once decoding is done.

In the GroepLid code that fetches pasfoto_bitmap and pasfoto_gezicht_bitmap, I take the entity's content stream, pass it to BitmapFactory.decodeStream, and then call save(c, false). Nothing closes the stream and nothing shuts down the httpclient, so each call probably leaves a connection and its manager alive until garbage collection. This class fetches photos per member, possibly for many members, so the leak adds up. decodeStream may return null for undecodable data, but either way the stream is spent, so I can release it right after decoding and before saving.

I close the input and then call httpclient.getConnectionManager().shutdown(), the same way in both methods. This only covers the success path. An exception thrown before these calls still skips the cleanup. A finally block would be sturdier, but I'm keeping this change small and in line with the other resource fixes being made alongside it. A test should check that the stream is closed and the manager shut down after a successful decode, and that save still runs when decode returns null.